The stub view shows the wrong children, or none at all. The lookup class fetches the logo, icon, title, subtitle, the two buttons and the description container by hard-coded numeric ids. In this build those numbers point at unrelated views, so lookups return null or fail their casts. Each viewType should resolve to the intended child in the stub's own layout.

StubViewLookup switches on viewType and calls findViewById on the RenritecStubView with literal integers. Cases 0 through 5 cover the logo, an ImageView, two TextViews and two KubButtons, and the default case covers the description container. Resource numbers are assigned per build, and these literals belong to a different assignment. Here they name other views. That view may be absent from the inflated hierarchy, which gives null. It may also be present with another class, which gives a ClassCastException, as the existing comment warns. The fix is to refer to the children through the generated R.id constants of the stub layout: logo, icon, title, subtitle, button, secondBtn and descriptionContainer. Those constants stay correct whenever ids are renumbered. Swapping in this build's current numbers would break again on the next build.

This only works if the stub actually inflates view_renritec_stub. Its constructor currently inflates a literal layout number that resolves to a host layout including the stub itself, so the inflation recurses without end. That has to change to R.layout.view_renritec_stub at the same time. I should check that the seven ids exist in that layout with the expected classes: KubButton for button and secondBtn, ImageView for icon, and TextView for title and subtitle. A test should inflate the stub and assert that every viewType, including an out-of-range value hitting the default, returns a non-null view of the right class.